The cached offscreen bitmap is checked against the layout size to decide whether it has outgrown it. The bitmap is actually allocated at a separate size, so the check and the allocation can disagree. Wanted: the recreate decision compares against the same dimensions used to create the bitmap, so the cache is neither too small nor rebuilt for no reason.

Right now the recreate condition decodes `scope.params.size()` as packed floats. It recreates the bitmap if its width or height exceeds the cached bitmap's width or height. The allocation itself uses `bitmapSize`, whose upper and lower 32 bits are read as ints. If `bitmapSize` is derived from bounds that differ from the layout size, the two disagree. When the bounds are larger than the layout, the cached bitmap is reused even though it is too small for the content, which probably clips the drawing. When they are smaller, there may be needless recreation. Comparing the float layout size against int bitmap dimensions also mixes units.

I'll make the check read `bitmapSize` exactly as the `createBitmap` call does, so the decision and the allocation use one source. The null checks on bitmap and canvas and the `configMatches` check stay. I'll update the comment to say "bounds". A test should draw at one size, then grow the bounds past the cached bitmap and assert a new bitmap is created. It should also assert that equal or smaller bounds reuse the existing bitmap.